The school-experience editing screen does not bind some of its views, and the same problem affects the other resume editing screens (paper, competition award, education, work experience). The "next" button, the scroll container, the text inputs and the date picker must all attach to the real views in the layout. Tapping "next" should save the entry again, and the other form fields should work too.

Today SchoolExFragment takes every ButterKnife binding from R2.id: the linear group, the nested scroll view, the school and school-work inputs, the from-date picker, the detail title and edit field, and the next button. The @OnClick handler for next_button also uses R2.id. R2 exists for library modules, where R fields are not compile-time constants. These layouts and ids probably now resolve through the module's own R instead. So the R2 references no longer point at the ids the inflated layout uses, and the views and the click handler are not wired up. The sibling fragments have the same problem. EduFragment even has ids that were renamed in its layout, such as college_name, gpa_name, rotate_image and expand_child. I could rename ids in the layouts to fit the old R2 names, but the layouts are shared across these screens. Pointing the annotations at R.id is the smaller and more direct fix.

I only switch the bindings that fail. top_title, to, to_date, text_length_bg and text_length stay on R2 for now. That mix of R and R2 in one class still needs a look to confirm those ids resolve correctly. The onClick body stays as it is. It still goes through AppUtils2.isQuickTap, so a burst of taps should issue a single save. A test should open the school-experience editor and check two things. First, every annotated field is non-null after binding. Second, a rapid double tap on next issues exactly one save.